On the Unionpay number selection list, paging breaks after a "load more" request fails or returns nothing: the next scroll skips a page of results. Tapping the loading footer at the bottom of the list also behaves like tapping a result row. Both should stop, so users see every page and can only pick real entries.

In the handler, case 14 probably signals a load-more that failed or came back empty. Today it only clears isLoading and hides loadmoreView. The page counter is probably advanced before the request goes out, so it stays advanced and the next scroll asks for the page after the one that never arrived. I want case 14 to step page back by one, but only when page is above 1. Page 1 is the fresh-search case, where setList replaces the list, and the counter must never fall below it. I am not resetting page to 1, because that would reload results the user already has.

The footer problem has a separate cause. When a new search runs, the footer is re-added with the plain addFooterView(loadmoreView). That makes the footer a selectable row, so a tap reaches the item click handler with a position past the end of the data. I will use the overload that marks the footer as not selectable, with null data. I also need to check whether the footer is first added somewhere else with the plain overload. A test should check three things: a failed second-page load followed by another scroll requests page 2 again; a failure on page 1 leaves page at 1; and tapping the footer fires no item selection.